The fragments that build their view models through ViewModelSavedStateFactory hand it the back-stack entry's saved-state handle and fetch the root component through a getter call. The wizard settings screen, like its sibling screens, should follow the revised host and factory contracts so it keeps building its view model correctly.

Today WizardSettingsFragment finds the IActivityComponentHost, calls getRootComponent() and casts the result to RootComponent. From that it creates the user settings component and gets wizardSettingsViewModelFactory(). It then passes the back-stack entry's savedStateHandle as the third argument to ViewModelSavedStateFactory. That factory probably expects defaults in the form of a Bundle of arguments now, so a SavedStateHandle is the wrong thing to pass. The host also exposes the root component as the property rootComponent, and I would use that instead of the explicit getter call.

I switch the third argument to currentBackStackEntry?.arguments, which keeps it nullable like before. I am not wrapping the arguments in a handle myself, because the factory is the one that builds the handle. The same two edits are needed in SplitErrorFragment, ExternalLinkFragment, BottomSheetNavFragment, SplitInfoFragment, CartFragment, CashbackFragment and UserSettingsFragment, and probably in other fragments I still need to check. A test should pin down that a saved-state view model factory receives a handle that holds the navigation arguments.